After each npc update, npcs that the server drops are not cleaned up reliably. The per-cycle update counters and the removal pass use different lists than the decoder fills, so stale npcs and counts carry over between cycles. Departed npcs should be removed every cycle.

Before decoding, this block zeroes `localNpcCount` and `deferredCount` and advances `syncCounter`. It then walks `npcIndices` up to `npcCount` to find npcs in `npcTable`. The decoder in `GameHelper` writes elsewhere: updated indices go into `extraIndices` against `extraCount`, and new nodes are put into `playerCache`, a separate table. It also stamps `lastUpdateCycle` from `cycle` rather than `syncTime` from `syncCounter`, even though the comment here relies on `syncTime`. So the cleanup pass reads a list and table the decoder probably never touches.

I'm giving the removal and update lists one name each, `removedNpcCount`/`removedNpcIndices` and `updatedNpcCount`. I'm also folding the duplicate tables into `npcTable` as aliases. Keeping the old fields and copying between them would just add another place to drift. I still need to check three things. Where does `localNpcCount` get reset now that this block no longer does it? Does the decoder fill `removedNpcIndices` with the same multiplier encoding that the `-1103640975` loop bound assumes? Do other users of the dropped fields compile against the new names? A test should run an update that drops an npc and check that it leaves `npcTable`. It should also check that the counts start from zero each cycle and that an npc skipped this cycle keeps its older `syncTime`.